If I open a restaurant whose dish is already in my cart and decrease that dish to nothing, the cart bar stays on screen even though the cart is empty. The running item count and total should account for what the cart already held, so the bar hides correctly.

Right now RestaurantDetailsRestuarant starts total_item and total_price_int at 0 on every new screen. They only move through onFoodAddToCartReceived. When the screen loads the member's cart, it sets the badge to the number of cart lines, but the running count is never seeded from it. If the member decreases a dish that was added on an earlier visit, the count starts from zero and never comes back down to the empty state, so the add_cart_linear_layout bar probably stays visible. The fix is to seed both values where the cart loads. I'll loop over cartDetailRestuarants and, for lines whose getBusinessDetailsId matches businessDetailsId, add getItems and price times items. Only this restaurant's lines count, so dishes from other restaurants don't inflate the figures. The field's doc comment needs updating too.

The test should go back to the list and reopen Spice Route after adding paneer. On that fresh screen it taps item_Decrease on Paneer Butter Masala, waits for the cart to empty, and asserts the bar is GONE.